The picker fragments' click helper is called selectMusic in some places and addSong in others. Both names misstate what it does, because a tap toggles a song in the host activity's selection: a second tap deselects it. The helper should carry one accurate name across all picker fragments.

In AlbumDetailPickerFragment the item click handler gets the Music at the list position and calls selectMusic, then redraws the adapter. selectMusic only casts the host to PTExplorerAddActivity and returns that activity's toggleSelection result, which the handler ignores. The name suggests it only ever selects, but a repeated tap removes the song again. The same helper is called selectMusic in the all-songs, genre and folder pickers and addSong in the favorite and artist-detail add fragments. So I rename it everywhere to toggleSelection, the name the activity already uses. I also update the comments in the favorite and artist-detail fragments that mention addSong.

This is a rename only. The cast, the ignored return value and the notifyDataSetChanged call stay as they are. The method is public, so I still need to search the project for outside callers of selectMusic or addSong. I also need to check whether ExplorerMusicPicker declares either name, so nothing is left dangling.